Pressing the opacity button right after using another effect, such as hue, can apply a stray adjustment of the old effect. The seek bar is reset before the slider knows it is controlling opacity. Switching effects should never alter the image by mistake.

OpacityClickListener.onClick resets the seek bar first: it calls setMax(511) and sets up the progress, then writes activity.filterMode = 1 at the very end. Changing the max or progress can fire onProgressChanged. That callback reads filterMode to pick the adjustment, so while the bar is moved it still sees the previous mode. Coming from hue, mode 0, the opacity range values probably get applied as a hue change. The old comment ("only from here on") treated this as intended, but it is exactly what causes the stray edit.

I'll set filterMode = 1 before touching the seek bar, and rewrite the comment to say why the order matters. Adding a guard flag inside onProgressChanged would also work, but the ordering fix is simpler. HueButtonListener has the same late assignment and needs the same move to mode 0. Other effect listeners probably share the pattern and need checking. A test should switch from hue to opacity and assert that onProgressChanged sees mode 1 on the first callback and applies no hue change.